The array helpers in this kotlin.collections file have names like OooO, OooO00o and OooOO0O. They say nothing about what each function does, so every caller has to open the body to find out whether a call copies, fills, joins or picks a random element. I want each helper to have a name that describes its behaviour, in line with the sibling collection and text helpers being renamed alongside it. Behaviour, signatures apart from the names, and annotations such as @SinceKotlin should stay exactly as they are. Every call site needs updating so the project still builds.

Each helper in this file is a thin wrapper over a standard-library call. OooO00o, OooO0O0, OooO0OO and OooO0Oo forward to copyInto with an explicit offset and range for IntArray, LongArray, Array<out T> and ShortArray. OooO0o also forwards to copyInto but takes a defaultMask. By its comment, bit 2 zeroes the offset, bit 4 zeroes the start and bit 8 uses the size as the end, so mask 14 copies the whole array to index 0. OooO0o0 copies a ByteArray subrange to the start of the destination. OooO0oO and OooO0oo fill an IntArray and an Array<Any?>. OooOO0O returns random(random) and throws NoSuchElementException on an empty array. OooO and OooOO0 are joining helpers: one writes into a StringBuilder, the other takes prefix and postfix. The only thing wrong is the names, which are unclear and nearly indistinguishable from each other.

The obvious alternative is to reuse the standard names directly: copyInto, fill, random. I'm avoiding that. Extensions with those names and matching parameter lists already exist in kotlin.collections, and an identical declaration in the same package would conflict with them or shadow them ambiguously. Instead I'm picking names that describe the behaviour without colliding.

The four plain range copies all become copyRangeInto. The masked one becomes copyIntoWithDefaults, and the ByteArray one becomes copyRangeToStart, since its destination offset is always 0. Both fills become fillWith. The random helper becomes randomElement, which matches the Collection helper in the sibling file. The joins become joinToAngleBrackets and joinWithoutSeparator.

Sharing a name across receivers is fine in Kotlin. These are top-level functions, so the receiver becomes the first JVM parameter. That means IntArray, LongArray, ShortArray and Array each give distinct signatures, and likewise for the two fillWith overloads.

There are a few edge cases, but none changes behaviour, because every body stays the same. One thing to watch is the Array<Any?> receiver on fillWith. An Array<String> won't resolve to it, which was already true of OooO0oo. Any caller relying on that receiver should resolve the same way after the rename. I also want to confirm that no call site resolves differently now that several functions share a name. Calls on generic Array<out T> values are the most likely place for that, and they need a look. The masked helper's comment and the ByteArray comment stay accurate as written.

Beyond this file, every import and call of the old names has to move. The sibling collection and text files are getting the same treatment, for example VipViewModel switching from kotlin.text.OooOOO to nextAlphanumericChar. Usages of these array helpers probably exist elsewhere and need a search across the project, including any imports by name.

Tests should pin behaviour under the new names. copyRangeInto should copy exactly [startIndex, endIndex) to destinationOffset for each array type. copyIntoWithDefaults with mask 14 should copy the whole array to index 0, and each single bit should affect only its own argument. copyRangeToStart should always write from index 0. Each fillWith overload should overwrite every slot. randomElement should throw NoSuchElementException on an empty array. The two join helpers should keep their current output.